The Cerner-specific behaviour keys off a bare literal 2 from SytetixService.getApplicationType(). This appears in call recovery broadcasts and in the call notification setup. Readers cannot tell what 2 means, and the two sites could drift apart. These checks should name the Cerner application type, with no change in behaviour.

Right now broadcastRecoveryState in PjSipManager sends the com.sytetix.library.callRecovery intent only when SytetixService.getApplicationType() == 2. The comment above it just restates "application type is 2". UserAgentCallback passes the same comparison into the CallNotification constructor. The number means the Cerner application type, but nothing in the code says so, and each site repeats the literal on its own. I'll compare against a named constant in the library's shared constants class, SytetixLibraryConstants.APPLICATION_CERNER, and import it in both files. A shared constant beats a private field in each class because both places must agree.

The constant has to hold exactly 2, or recovery broadcasts and notifications would quietly change. That constant and whatever sets the application type still need a look, and so do any other literal comparisons against 2. The stale comment could now name Cerner. A test should check that the broadcast fires for the Cerner type and not for other types.